The auto-payment calendar item reaches the calendar library and its decorators through single-letter method names such as `h()`, `e()`, `n()`, `k()`, `l()`, `d()`, `y()` and `i()` on `CalendarDay` and `MaterialCalendarView`. Nobody can tell from these calls what they do. They also don't line up with the library's readable API, and the neighbouring screens are moving to that API. The same goes for the drawable resolver import, which still points at the old `common` package. The calendar should be written against the descriptive library methods and the shared `app.auth` resolver. Its behaviour must stay exactly as it is, so the screen stays readable and consistent with the rest of the app.

Today the calendar item talks to `CalendarDay` and `MaterialCalendarView` through opaque one-letter calls, apart from `setSelectedDate` and `equals`. The month listener compares `date.h()` against `loadedMonths`, decides the scroll direction with `currentMonth.before(date.e())`, and stores `date.e()` as the new current month. The decorators compare days with `k(today)` and `l(today)`, where `today` comes from `CalendarDay.n()`. Payments are bucketed with `CalendarDay.d(payment.getDate())`, and the view gains and loses decorators through `i`, `k` and `y`. Meanwhile the drawable resolver is imported from `common`.

The problem is that these names carry no meaning. They also don't match how the other screens now call the same library. The date title animator is switching to `getMonth()` and `isBefore()`, and the calendar page fragment to `getDate()` and the standard adapter and fragment callbacks. The segmented control is switching to `app.auth.DrawableResolver`. If this file keeps the cryptic names, it is the odd one out, and it probably stops matching the API the rest of the project now builds against.

I could leave thin wrappers with the old names, but that only hides the meaning again. So I rename each call site directly to the library's descriptive method.

The whole task is getting each mapping exactly right, because a swap would silently invert behaviour:
- `n()` is `today()`, and `d(...)` is `from(...)`.
- `h()` is `getMonth()`, and `e()` is `getCalendar()`. I can confirm this because the result is fed to `Calendar.before`.
- `k(x)` on a day is `isAfter(x)`. Inside `updateSelectedDay` and the checked-day decorator it is always paired with `equals(today)` to mean "today or later".
- `l(x)` is `isBefore(x)`, which the inactive-label decorator uses for past days only.
- On the view, `y` removes a single decorator, `i` adds a single decorator, and `k` with four arguments is `addDecorators`.

The animator's `selectedDay.l(day) ? 1 : -1` becoming `isBefore` is consistent with this reading.

The conditions themselves don't change. The month listener still treats a month already in `loadedMonths` as a plain move of `currentMonth`. Otherwise it still extends the window forward or backward, depending on whether the new calendar lies after the current one. `setupDecorators` still installs the non-today selector, today selector, inactive label and today-dot decorators, then selects today. The decorators still capture `today` at construction, so they don't roll over at midnight until the next load, as the existing comment says. For the drawable import, `TodaySelectorDecorator` and `NonTodaySelectorDecorator` call `DrawableResolver.resolveDrawable(context, attr)`. I need to check that `app.auth.DrawableResolver` exposes that exact signature. It is likely, because the segmented control calls it the same way after moving off `ThemeDrawableResolver`. The old `common.DrawableResolver` may then be removable, but that still needs a look for other users.

A test should pin down the day comparisons, since they are where a wrong mapping would hide:
- For a day with payments that is yesterday, only the inactive-label decorator should apply.
- For today and for tomorrow, the checked and selector paths should apply.
- `updateSelectedDay` should add a `CheckedDayDecorator` only for today or a later day with payments. It should always remove the previous one first.
- `groupPaymentsByDay` should put two payments with the same date into one bucket keyed by `CalendarDay.from`.
- Scrolling to an unloaded later month should trigger `loadNextRange`, and an earlier one `loadPreviousRange`.